The live video screen decides several things by comparing the host app type against bare numbers like 1 and 2. These include the loading prompt text, the share URL, the logo and the look-back label. The meaning of those numbers lives only in nearby comments and in the module setup code, which also assigns raw 1, 2 and 3 based on the package name. This is easy to misread and easy to get out of sync. The checks should refer to the named app types, so that each branch clearly states which host app it means. Behaviour must stay exactly as it is.

Right now LiveVideoActivity checks LiveModule.getHostAppType() four times. The prompt text, the logo image and the look-back text each use `== 1`. The share URL builder uses `== 2`, and in that case it builds the link from LiveModule.getShareUrl() and mRoomId instead of taking it from the entity. LiveModule sets mHostAppType to 2 for "com.telvorix.mars", 1 for "com.prirator" and 3 for "cn.prirator.magazine". A comment there already says these values match LiveConstant.AppType. So the named constants exist, but nothing uses them. A reader of the activity has to rely on a comment like "host app type 1 shows the default texts", which is fragile.

I'll swap the literals for LiveConstant.AppType.YOHO_BUY (1), YOHO_MARS (2) and YOHO_NOW (3). The activity and LiveModule will both get the LiveConstant import. I'm not adding an enum or a helper like isYohoBuy(). The field is an int and other callers probably depend on that. Keeping int constants makes this a rename with no behaviour change. I do need to confirm that the AppType values really are 1, 2 and 3, because the whole point is that nothing shifts.

There are edge cases worth keeping in mind. Any unknown package leaves the type at its default 0, and the magazine app gets 3. Both fall into the mars/else branches for prompt, logo and look-back text, and into the entity-provided share URL. The mars app also falls into the else branches for text. That stays the same, and I'm not reshaping it here. A test should check each package name against the mHostAppType it yields. It should also check that the share URL for type YOHO_MARS in live mode still contains "/default/yohood/live?type=1&&room_id=" followed by the room id.